The flash toggle can go out of step with the torch. When the home screen is recreated, the scanner starts with the flash off. The stored toggle value, however, still says "on" from the earlier screen. The toggle then shows the wrong state, and the next tap does nothing useful. A new screen should always start with both the light and the toggle off.

Right now onCreate configures mSmartScanner and calls setFlashEnabled(false). sIsFlashEnabled is static, so it is not reset. Its comment even says it exists to persist across activity instances. Say the user turns the flash on and the activity is then recreated, for example on rotation or after being destroyed. The scanner comes back dark, but sIsFlashEnabled is still true. Whatever reads that field, probably the menu item state and the toggle handler, then believes the light is on, and the first tap just flips it to "off".

There are two ways to fix this. I could restore the saved state by passing sIsFlashEnabled into the scanner, or I could reset it. The existing intent, stated in the "disable flash light" comment, is that a fresh screen starts dark, so I reset it. I set sIsFlashEnabled to false and then pass that same field to setFlashEnabled, so the field and the hardware can't disagree. I also rewrite the field's comment so it no longer promises persistence.

A test should recreate the activity with the flash on, then check two things: the toggle reads off, and the first tap turns the light on.